Several screens, starting with the login screen, each hand-build a background thread plus an anonymous Handler to run a network call and then update the UI. The boilerplate is repeated, packs results into Message bundles, relies on the implicit-looper Handler constructor, and needs a lint suppression for handler leaks. Each screen should state only what runs in the background and what happens with the result on the main thread. Login must keep its current behaviour: save account data and sign in to SIP off the UI thread, then open the main tabs or show the failure alert.

Right now the login method shows a ProgressDialog and builds an anonymous Handler subclass with the no-argument constructor, so it binds to whatever looper the calling thread has. It then starts a raw Thread that calls h9_cs_api.Login. On retCode 0 that thread stores APPSP_UserID and APPSP_UsePWD, runs UserInfo_FM on the moreinfo block, calls Down_ConfigSP, commits the preferences and calls AudioFocus5.Sip_Do_Login. In every case it wraps the raw response in a Bundle under "GetMsg" and posts it. The handler dismisses the dialog, parses retCode again, and either opens h9_win_Tab_Host and finishes, or shows a SweetAlertDialog built from the exception field. The class carries @SuppressLint("HandlerLeak") only to quiet the warning about the inner Handler.

None of this is wrong in itself. The trouble is that the same ceremony appears in the system-card pay screen, in h9_cs_callout, and presumably elsewhere. Each copy does it slightly differently. h9_cs_callout already builds Handler(Looper.getMainLooper(), callback) and passes retCode through msg.what, while the activities rely on the implicit looper and a Bundle key. I want one helper on h9_cs_main that takes a background step returning the response String and a completion step that receives that String on the main thread. Then each call site is two lambdas, and Handler, Message and the suppression go away.

I could fix each site on its own by passing the main looper explicitly. That removes the deprecated constructor but keeps the Bundle packing and the thread setup everywhere. I could also reach for AsyncTask, but it is deprecated and no lighter. A shared runner that always delivers to the main looper gives one place to reason about threading. It also lets h9_cs_callout's CallBack accept the same completion type instead of a Handler.Callback.

The ordering has to hold. Everything that touches preferences, downloads config or starts SIP stays in the background lambda, and it runs before the response is returned, so the tab host only opens once the account is saved. The background step has to return ret on both paths, because the failure alert needs the exception text. The completion side parses retCode again, exactly as the handler did. In callout, msg.what used to carry retCode, so the title now comes from parsing ret, which gives the same result. The lambdas still capture context just as the inner classes did. If the activity is finished while the request is in flight, the behaviour around dismissing the dialog is unchanged, and I will not claim a lifetime fix. I still need to check how the helper treats an exception thrown in the background step. A bare Thread would crash, and the dialog would never be dismissed either way.

Alongside the login screen, the imports change: android.os.Handler, android.os.Message and SuppressLint drop out, and h9_cs_main comes in. The pay-by-card screen gets the same treatment. h9_cs_callout's CallOut_CB and CallOut_CB_NoAlert move to lambdas over the new completion type. The services h9_autouinfo and h9_down_bgmusic stop hand-rolling a thread plus stopSelf and move their work into a shared background-service base. Other callers of h9_cs_callout.CallBack, if any, need a look.

A test should check four things. On a successful login, the preferences and user info are written before the tab host opens and the activity finishes. The progress dialog is dismissed on both success and failure. The completion runs on the main thread. On failure, the alert carries the server's exception text.